The delete-account repository built by the scoped component comes back only as a generic tagged dispatcher with kind 20. Nothing about its type says what it does, and the delete-account calls cannot be reached or tested on their own. We want a repository with its own type that offers the three delete-account operations: read the status, request deletion, and verify with the mailed link's hash. Each should return the mapped account action. The two account use cases and the account task should keep working on top of it.

Today createDeleteAccountRepository builds Retrofit on the app's OkHttpClient, creates the service, and wraps it in a CheckoutRepository2 with the error parser and report sender. It then returns new TaggedDispatcher(repository, 20). Three callers take that object: createNotificationUseCase passes it into AccountUseCase with 0, createAccountDeletionUseCase with 1, and createAccountDeletionRepository into AccountTask with 27. The delete-account behaviour probably sits inside TaggedDispatcher's handling of kind 20, mixed in with unrelated kinds. That is why nobody can call it directly.

I'll pull that behaviour out into a small dedicated class holding the data source. It gets three suspend methods, deleteAccount, requestAccountDeletion and verifyDeletion(token), each mapping the remote result through AccountMappers.toAccountAction. verifyDeletion wraps the token in a VerifyDeletionRequest. The factory returns this type, and the three callers change only their local variable's declared type. The 0, 1 and 27 arguments stay as they are, since they still tell the callers apart. I'd rather do this than add another kind to TaggedDispatcher, because the point is a named type with a real API. I also need an interface for the data source's delete-account calls, plus the ConfigService with its endpoints, since the new class casts its target to that. AccountUseCase and AccountTask constructors probably take the dispatcher type and still need a look so they accept the new one. Each caller still gets a fresh repository.

A test should build the repository the way the factory does: log in for a bearer token, then use Moshi with the two enum adapters falling back to null, against the store API stub. It should pin down the sequence. The status starts at DEFAULT with no info block. A request moves it to PENDING with a SUCCESS block. A second request gives an ERROR block. A wrong hash on verify gives ERROR and leaves the status PENDING.